Two animation helpers in ViewAnimHelper misbehave. Centering a view on a target puts it at the wrong vertical spot whenever the target is not square. The translationX helper sometimes never fires the caller's start callback. Both should behave as callers expect.

In the method that moves a view toward the center of targetView, centerX uses getWidth but centerY also uses getWidth. The vertical center is therefore off by half the difference between width and height. This only shows up for non-square targets, which is probably why it went unnoticed. The fix is to use getHeight for centerY. The comment says the view's top-left corner, not its center, goes onto the point, and that behavior stays as it is.

In the translationX helper, animator.start() is called before the onStart listener is added. ObjectAnimator can dispatch onAnimationStart synchronously inside start(), so a listener attached afterwards misses it. I'll register the listener first and then start, keeping the null check. Tests should cover a tall, narrow target to check the vertical position, and check that a supplied listener's onAnimationStart fires.